MasterCredentialsParams.hashCode folds in locationId through a long-hash helper under a name that differs from the one the rest of the codebase is moving to. Bring it in line with that shared naming so hash-mixing helpers are called consistently, and keep its hashing behaviour as it is.

Right now hashCode builds a running value from masterToken, masterCredentials and environment, each step multiplied by 31. It folds locationId in through CommonHelpers.addLongHash with a multiplier of 31, then adds AnalyticsEvent.DEFAULT.hashCode(). The comment explains that the constant's hash is the same across instances, so hashCode still agrees with equals. Other classes, such as LocationParams and TextClassificationResult, fold in long fields through CommonHelpers.combineLongHash. The helpers are being unified under the combine* names, so addLongHash is the odd one out here. I'll switch this call to combineLongHash and pass the same arguments in the same order.

The rest of the expression, including the non-null requirements on masterToken, masterCredentials and environment, stays as it is. I still need to check that combineLongHash takes (int, int, long) and mixes the value the way addLongHash did, probably the usual multiply-then-add of the long's folded hash. Otherwise hash values would change. They aren't meant to persist, but existing tests may compare them. I should also search for other callers of addLongHash. A test should check that equal instances give equal hashes and that a different locationId usually changes the hash.